The store-change view model exposes `isPending` and the browser view model exposes `loadCurrentLocale`. Both names mislead. The flag records that a locale was already applied, and the load call fetches the whole web store, not a locale. Rename both so readers of the fragments understand the flow correctly.

Today `InternalBrowserFragment` calls `model.loadCurrentLocale()` at setup, but the implementation subscribes to `getCurrentWebStoreUseCase.getCurrentWebStore()` and fills `storeLiveData` with a `WebStore`. The locale only comes in later through `onStoreChanged`. In `applyLocale`, the `isPending` flag on `StoreChangeViewModel` is checked and then set to true right after `Lingver.setLocale`. It does not mean work is pending; it means the locale has already been applied once. `PrivacyPolicyFragment.updateLocale` uses the same guard. I rename the flag to `isLocaleApplied` and the method to `loadCurrentWebStore`, and keep the behaviour unchanged.

The rename has to reach the abstract `InternalBrowserViewModel`, its Impl, the KDoc, `StoreChangeViewModel`, and both fragments. Anything else that clears or reads the flag probably needs updating too, so I'll search for leftover `isPending` uses. Because behaviour is unchanged, existing tests only need the new names. A test should still check that the locale is set only once per `StoreChangeViewModel` until the flag is cleared.